Our comparators and sort orders go through an app-local helper, `jc_2`, whose meaning can't be read from its name. I want them to use the standard Kotlin comparison utilities instead, with ordering kept exactly as it is now. The goal is sort logic that can be read and maintained without tracing an opaque helper.

Right now `DateComparator` orders JSON objects by their "date" field, pulled out through `ne.m`, and hands the two values to `jc_2.b`. Variant 0 swaps the arguments to get descending order, and the default branch is ascending. Elsewhere, `jc_2.b` breaks ties in `ChainedComparator`, and `jc_2.a` builds multi-key orders in `MenuScreen`. From how they are used, `b` is probably a null-tolerant compare of two Comparables, which matches `ComparisonsKt.compareValues`. `a`, given several `SortKey` selectors, looks like `compareBy`. I'd rather call the library functions than rename the helper, because readers already know what the library calls do.

The main risk is null handling. If a "date" is missing, `compareValues` puts null first. I still need to check that `jc_2.b` did the same. Otherwise, descending attendance lists move items without a date. The swapped-argument trick for variant 0 stays as it is.

Every importer of `jc_2` has to switch over. I should check whether anything still uses it, and if nothing does, delete it.

A test should sort records with equal dates, distinct dates, and missing dates, in both directions. It should confirm the order is unchanged.